A spectator started through the spectator manager should get the same hotbar as one set up through SpectateData: the player is reset, each registered entry is checked for visibility against that spectator, and it gets its per-player name in its slot. Both paths should give identical, consistent items.

Today SpectateData.giveItems is tied to the instance. It resets this.player, asks each handler whether the entry isVisible for this, clones the registered item, sets the per-player display name, and puts it in the handler's slot. Entries with no handler are always shown, and when two entries share a slot the last one wins. SpectatorManager calls session.giveItems() on its own session object, which is a Spectator but not this logic, so the two paths can drift apart. Copying the loop into the session would only make that drift more likely.

I will move the body into a package-private static method on SpectateData that takes any Spectator and reads the player from getPlayer(). The instance method will delegate to it, and the manager will pass its session in. Visibility checks then see the actual session, not a SpectateData. The clone stays, so the shared item's name never changes. I still need to check whether the session's own giveItems has other callers or can be removed. A test should check that, for a session, the player is reset first, hidden entries are skipped, null-handler entries appear, and a later entry overwrites an earlier one in the same slot.